The product spec popup still uses toast helpers and adapter calls that don't fit the rest of the app. It shows its warnings with a String extension `toast()` from an `unnamed` package, and it fills the spec list with an adapter method named `p0`. These warnings cover zero quantity, low stock, the 100 limit and incomplete spec choice. The popup should show the same messages through the project's shared toast utility and load its list through the adapter's normal list-setting call. This keeps it consistent with the other popups and lets it compile cleanly.

Right now `ProductSpecPopupWindow` imports `unnamed.toast` and calls `.toast()` on string literals in several places. These are the decrement branch when quantity can't drop further ("购买数量不能为0"), the send path when stock is short or the spec is incomplete, and the increment path for "最多限制100" and the out-of-stock message. After building `goodsList`, it also calls `specAdapter?.p0(goodsList)`. The unclear name `p0` hides that this simply replaces the adapter's data. The other popups in this package are moving to `com.quavimex.library.util.ToastUtils.show` and `setList`, so this file should match them rather than keep its own extension import. I'll keep every message text exactly as it is and only change how it is displayed.

Keeping the extension-style call would mean maintaining a second toast path that nothing else in the popups uses, so I'm switching to `ToastUtils.show(...)`. The branching conditions, including the quantity limits and the stock check, stay untouched. The adapter call becomes `setList(goodsList)`. It is still followed by `notifyDataSetChanged()` and then `resolveSelectedSku()`, so selection resolution keeps reading the freshly set data. I still need to confirm that the spec adapter's base class exposes `setList` with the same semantics as before. Worth checking in a UI test: each branch still shows its exact message text, and after loading, the spec list shows every group and the default SKU is preselected.